A guided treadmill workout undercounts progress in the segment that begins while the treadmill still reports zero distance or zero sport time, which is typically the first segment of a fresh workout. Instead of counting from zero, that segment starts counting from the first non-zero reading. The ring falls behind the real distance or time, and the segment runs longer than its target. Each segment should count from the reading it actually started at, even when that reading is zero. The bike workout has the same flaw and should be fixed the same way.

In TreadmillWorkoutFragment, `distanceBase` and `timeBase` start at 0, and 0 also means "not captured yet". On each refresh, a DISTANCE segment takes `MotionData.distance.toInt()` as its base if `distanceBase == 0`. EASY and TIME segments do the same with `MotionData.sportTime` and `timeBase`. `elapsedProgress` is then the current reading minus the base. When a segment's target is reached, the base is set back to 0 and `currentIndex` moves on, so the next segment captures its own start.

The problem is that 0 is also a real reading. At the start of a workout the distance and sport time are 0. The first refresh stores 0 as the base, but the check still sees "not captured". So every later refresh that still reads 0 captures again, and the first non-zero reading finally becomes the base. Whatever the user covered up to that refresh is lost. For example, the reading goes from 0 to 50, elapsed shows 0 instead of 50, and the segment overruns its target by that amount. I need a marker value that a real reading cannot take. Distance and sport time are probably never negative, so -1 works. I will use it for the initial values, the capture checks and the resets in all three branches. A separate boolean per base would also work, but it means more state to keep in step for no gain.

With -1, a base of 0 is a real value and is kept. The capture and the elapsed calculation happen in the same refresh, so a segment's first refresh still shows 0 elapsed. The reset after each segment hands the next segment whatever the current reading is, including 0. The comment in the DISTANCE branch that says "a zero base means not yet captured" must be updated to match. BikeWorkoutFragment uses the same scheme, so it gets the same change. That includes its KDoc comment on the bases. The bike's `refreshTargetDisplay` also gains a guard that returns early when `currentIndex` is negative. Whether the treadmill refresh needs a similar guard is worth checking separately.

A test should start a DISTANCE segment at distance 0, send several refreshes at 0 and then one at 50, and expect `elapsedProgress` to be 50 with the base still 0. It should do the same for a TIME or EASY segment starting at sportTime 0. A third case should complete a segment and check that the next one captures the reading at the moment it begins.